In the option-scan fragment's binding implementation, the local listener variable in the binding method carries a stray numeric suffix. Both scan-mode options receive the listener through it. The name is inconsistent with the member field it is taken from and makes the code harder to read. The local name should match its field, and the click wiring for both options must behave exactly as it does now.

Right now, the method reads mScanViewModel into a local before it checks the dirty flags against the 0x3 mask. It lazily creates the OnClickListenerImpl held in mScanViewModelOnClickOptScanAndroidViewViewOnClickListener and binds it to the view model with setValue. The result goes into a local named scanViewModelOnClickOptScanAndroidViewViewOnClickListener_0, and that local is then set as the click listener on both optBatchScanMode and optScanMode. The "_0" suffix and the "m" prefix are the only things separating the local from the member field. Apart from the "m" prefix the two names are otherwise the same. Why the suffix is there is unclear.

I am renaming only the local, dropping the suffix at its declaration, its assignment and its two uses. The "m" prefix still keeps it apart from the field, so nothing is shadowed or confused. I am not merging the local into the field or reshaping the logic. That would change when the listener is null: today, if the 0x3 check does not hold, the local stays null, but the setter block is guarded by the same check, so null is never applied from here. Nothing else in this file should reference the old name, though that is worth a quick search. A test should confirm that after binding a view model, clicking either option routes to onClickOptScan on that view model.